On the driving statistics summary, tapping the period type opens a list of periods to pick from. Its rows are too cramped to tap comfortably, and the check mark on the chosen period overlaps its name or sits on top of it. Each of the four period rows should be a comfortable tap target, at least about 40dp tall. The chosen row's mark should sit beside the period name, clear of it.

The period picker is a RecyclerView, recycler_type, shown after tapping tvType on the summary screen. Each row has a name, tv_type, and a mark, iv_type, that is visible only on the chosen period. The rows come out short, and the mark's layout probably places it over the name instead of next to it. So the fix belongs in the row item layout, and maybe in the popup or dialog that holds the list. It does not belong in DrivingStatisticsType or the view model, since the picking logic works and the test already goes on to pick MONTH by text. I would give the row a minimum height and lay out the mark and name side by side, so a long period name cannot run under the icon. A fixed height would be worse, because it clips text at large font scales.

The test should open the picker and wait until four rows are attached. It should assert that each row is at least 40dp tall, using the display density. It should then find the single row whose iv_type is shown and compare the on-screen rects of the mark and the name. The mark's rect must be non-empty, so a mark with zero size cannot pass, and it must not intersect the name's rect. The test then continues with the existing month selection and loading checks.